The download queue code names the download library's task types only through unclear short names such as d.l.a.a and d.l.a.c. The shared TaskListener callbacks and every listener built on them use these names, so it is hard to tell what a "task" is or which library call is being made. All download callbacks, in Java and in Kotlin, should instead use the library's proper task types, BaseDownloadTask and DownloadTask from com.liulishuo.filedownloader. Downloads, queue progression and cancel-by-id must behave exactly as they do today.

DownloadListener extends d.l.a.i and overrides callbacks named c, a, d, e, f and h, each taking a d.l.a.a and casting it to d.l.a.c as task0. On success (a), it calls queue.listener.onSuccess(task), increments queue.index and, while queue.index < items.size(), continues with the next item. On failure (c), the comment says it reports the error and still moves the queue on, so one bad item does not stop the rest. The progress callbacks d, e and f, and also h, do nothing beyond the cast. Readers have no way to connect d.l.a.a to anything meaningful.

I'm switching the parameter type to com.liulishuo.filedownloader.BaseDownloadTask and the cast target to com.liulishuo.filedownloader.DownloadTask. This must happen in step with TaskListener, whose onSuccess, onStart, onRetry, onPause, onProgress and onFailure move to BaseDownloadTask. Otherwise the queue.listener.onSuccess(task) call here stops matching. The same applies to the fragments that read the id via .o() for cancelling, CategoryDownloadListener, and SyllableDownloadViewModel's imports. I'm writing the type names out in full rather than keeping the short names through aliases or a wrapper type. Two names for one type is exactly the confusion I want to remove, and a wrapper would add a layer to every callback. I'm leaving the superclass d.l.a.i and the override names c, a, d, e, f and h as they are. That means I still need to confirm that d.l.a.i's abstract methods actually declare BaseDownloadTask, or @Override will fail to compile. I also need to confirm that DownloadTask is visible from this package so the casts compile.

Nothing should change at runtime. The casts only succeed if the object passed really is a DownloadTask, the same assumption as before. The casts in the empty callbacks are unused but harmless. A test should check that the project compiles and that a queue of several items moves forward on both success and failure. It should also check that the success listener receives the same task object, and that the id read through .o() in onProgress can still be used to cancel a download.